The fragment helper's add and replace methods use a bare 0 when no transition is given. A comment has to explain that 0 means "no transition." Some callers, such as the calendar screen opening its details fragment, also pass a literal 0 as the transition. The behaviour is correct, but the intent is hidden. A reader has to know the framework's constant values to see that "no animation" is meant. The default and the call sites should say "no transition" in the framework's own terms, so the code reads clearly and stays consistent. Behaviour must not change.

Every overload of replace and addTo in AbsFragment works the same way. It first checks that the fragment is not already added and that the fragment manager has not saved its state. It then begins a transaction and calls setTransition. When the caller's Integer transition is null, it uses 0. The two-argument overloads always pass 0. Above one of these spots sits a comment saying that a null transition becomes 0, which is TRANSIT_NONE. That comment is the clue to the problem. The code relies on a magic number whose meaning only a comment explains, and that explanation appears in one place only.

Nothing is broken at runtime, because 0 and FragmentTransaction.TRANSIT_NONE are the same value. The problem is readability and consistency. A literal 0 at a call site looks like "some transition ID," not "none," and the calendar fragment passes exactly that. So the fix is to name the constant. In every default branch and in both fixed-value overloads, I use FragmentTransaction.TRANSIT_NONE in place of 0. I leave the null check and the Integer parameter type unchanged.

I considered another way. I could skip setTransition entirely when no transition is supplied, since a fresh transaction probably already defaults to no transition. But that changes the shape of six methods and depends on a framework default I would rather not lean on. Making the Integer parameter a primitive int is also out, because callers may be passing null to mean "default." Replacing the literal with the constant keeps the behaviour identical and only makes the intent explicit. The existing comment about null mapping to TRANSIT_NONE stays accurate as written. It is now somewhat redundant, but harmless.

The same cleanup applies to callers. CalendarFragment passes 0 to addTo when it opens CalendarDetailsFragment in the child fragment manager. That argument should become FragmentTransaction.TRANSIT_NONE as well. CalendarFragment probably needs the FragmentTransaction import if it does not already have it. Other subclasses that pass a literal 0 to replace or addTo would deserve the same edit. I will search the project for such calls, since I cannot be sure the calendar screen is the only one. Callers that pass real transitions, or null, need nothing.

There is little to test because no value changes. The useful test is one that pins down what gets committed. With a null transition, and with the two-argument overloads, the committed transaction should carry TRANSIT_NONE. An explicit transition value should be passed through unchanged. The guard should still hold: nothing is committed when the fragment is already added or when the manager has saved its state. A compile check covers the CalendarFragment import.